The alarm receiver's notification code is hard to follow because its local variables have meaningless names. The cursor holding the chosen message row is called `cursor6`, even though no other numbered cursors sit beside it. In both sound branches the sound cursor is `cursor2f` and the sound path is `adr1`. Please give these clear, descriptive names, and fix the comment that refers to the old cursor name. How the notification behaves must not change: the same texts, titles, fallbacks, sound selection and cursor closing should happen exactly as they do today.

The method picks a message category, queries the database helper, and builds a notification from the first row. The message cursor starts as `cursor6`, pre-filled from `getAllDataMain13(gender)` so it is never null. Inside the loop, `was` holds the previous cursor, the category-specific query replaces it, and the old one is closed if it changed. The loop ends when a query returns rows, or when the `tried` bitmask shows every category the mode draws from was empty. After that, an empty cursor gives the placeholder "Бебе"/"Bebebe" texts. Otherwise the code reads "complement" and "who" for categories 0 and 1, and "win" for categories above 1, then closes the cursor. Further down, each of the two sound branches (`SoundT4==0` with `getAllDataSoundA`, `SoundT4==1` with `getAllDataSoundL`) reads a path from column "picC" into `adr1`. If that is empty, or if no file exists at that path, it uses the bundled raw resource URI, and it passes the result to `setSound`.

None of this is wrong as logic. The names are the problem. `cursor6` suggests five sibling cursors, and `cursor2f` and `adr1` say nothing about their contents. Someone reading the loop that closes `was` has to keep in mind which cursor is which. In the sound blocks, "adr1" hides the fact that the value ends up as a notification sound URI. I'll rename `cursor6` to `cursor`, `cursor2f` to `soundCursor`, and `adr1` to `soundUri`. The pre-fill comment mentions the cursor by name, so it changes with it.

The two sound branches are almost identical, and that pulls toward moving them into a helper that takes the query result. I'm not doing that here. A rename is easy to review, and it's obvious that it can't change behavior. Merging the branches would also touch how the builder is set up, and that deserves its own change. The same applies to the chain of `if (category == n)` assignments, which could become a switch or a lookup. I'm leaving its structure alone on purpose.

Scoping needs care. `soundCursor` and `soundUri` are declared separately inside each `if(SoundT4==…)` block, just as `cursor2f` and `adr1` were, so the two declarations don't collide. The risk is shadowing or collision with other names in the method. Before renaming, I still need to check that no other local, field or parameter called `cursor`, `soundCursor` or `soundUri` is in scope anywhere in `onReceive` or the class. A field named `cursor` would be silently shadowed, which would make future edits confusing. The `was != cursor` identity check and every `close()` call have to follow the rename exactly, or the cursor lifecycle changes.

Nothing outside these locals should need to change. The database helper methods, column names, resource identifiers and notification builder calls keep their current text. The comments written in Russian stay as they are, except for the mention of the cursor name. The loop guard, the `tried` masks (1023 and 682), and the placeholder strings also stay the same.

Since this is intended as a pure rename, a test should show that output is unchanged, not test new behavior. For a fixed category with rows, the notification should carry the row's text, and for categories 0 and 1 also its title. For an empty category, it should show the placeholder pair for the current locale. For each `SoundT4` value, the sound URI should be the stored "picC" path when that file exists, and the raw resource URI when the table is empty. A check that every cursor the method opens gets closed would confirm that the renamed `was`/`cursor` swap still releases the replaced cursor.